Tests that open a screen which checks for updates race against the update dialog: if it pops up late, it hides the dialog a test is checking. The shop tests already wait for it, but the loan tests wait differently. All screen-starting tests should wait for the update dialog in the same way.

ShopTest has its own static helper `updating`. It counts the AlertDialogs that ShadowDialog has recorded as shown, starts the activity, and then calls `waitFor` until that count goes up. LoanTest's `main()` does something similar by hand. It starts MainActivity and waits until `dialog()` is non-null, which probably also holds when some older dialog is already there, so it does not show that the update dialog itself has come. I want one helper for both, so I am moving `updating` and `alerts` into the shared base class AppTest next to `start` and `waitFor`. I keep them package-private.

AppTest then needs an import for androidx AlertDialog. ShopTest loses its copies and its ShadowDialog import. LoanTest's `main()` becomes `updating(MainActivity.class, new Intent())`. Counting instead of checking for null is the point, because it works even when dialogs from earlier steps are still recorded. If the dialog never shows, `waitFor` gives up after its limit. The tests should confirm that later dialog checks see the newest dialog.